Several endpoints the app talks to, including the country flag image location, the Google Places API base and the SOAP web service address, are fixed in Java code. Retargeting a build or environment means editing source. These addresses should come from configurable string resources instead.

Today the CrashReport Application subclass already reads the Parse server URL, key and app id from string resources in onCreate. The flag image location used by Country and the Google API base used by GooglePlacesConsumer are probably still set inside those classes, and ServiceConsumer still hard-codes its WSDL address. I want all of these driven by resources, the same way Parse is configured. Country and GooglePlacesConsumer probably have no Context of their own, so I assign their static FLAG_URL and BASE_URL fields from the application's onCreate, right after Parse initialisation. ServiceConsumer already holds a context, so it can call getString for the service URL directly.

Other changes have to go with this one. Both fields have to become public, non-final statics. The resources flags_url, google_api_url and service_url have to be defined. One catch is ordering: any read of these fields before Application.onCreate runs would see a stale or null value, so I still need to check the static initialisers that use them. A test should confirm that after startup both fields match the resource values.